The canvas listener callbacks in GCanvasNativeProxy and GCanvasTextureView forward events through a weak reference. Each one checks that the referent is still alive and then calls get() a second time to deliver the event. If the collector clears the reference between the check and the call, the callback throws a NullPointerException instead of quietly dropping the event. Late surface or destroy events arriving after the owning proxy or view is released should never crash. Each callback should reach a live target or do nothing.

Today every callback in the nested listener (onCanvasSurfaceDestroyed, onCanvasSurfaceAvailable, onCanvasDestroyed, onCanvasSurfaceSizeChanged, onCanvasInit) first tests `proxyRef != null` and `proxyRef.get() != null` and then calls `proxyRef.get()` again to dispatch. Those two reads of a WeakReference are separate. The referent can be collected between them, so the second get() may return null even though the first did not. That is the whole cause: a check-then-use race on a weak reference, not a logic error in the dispatch itself.

The fix I want is to read the referent once into a local strong variable, null-check that local, and call through it. Holding the strong local also keeps the target alive for the duration of the call. For the plain callbacks, a conditional expression folds the null check on proxyRef itself into the same read. onCanvasDestroyed has extra work: after dispatching it clears and nulls proxyRef so later callbacks do nothing. I keep that outer `proxyRef != null` block and only swap the inner double get() for a single read, so the clear-and-null still runs whether or not the target was alive. I could add synchronization, but it would not help here, because the race is with the collector and not with another thread.

The same pattern appears in GCanvasTextureView's listener around viewRef, so I apply the identical change there, including its onCanvasDestroyed teardown. A deterministic test is hard. A useful one drives each callback with a reference whose referent is already gone and checks that nothing is thrown. It also checks that onCanvasDestroyed leaves later callbacks as no-ops.